The price-entry code on the driver registration screen is hard to read. The row container is called priceList even though it holds views, the tiers list is called units, and the listeners use throwaway names like i1, parent1, spinnerKm1 and i_idprice. Rename these to descriptive names across the fragment and its listeners so the row logic is easier to follow. Runtime behaviour must stay exactly the same.

The distance-unit listener stores the selected position in fragment.posKm. It then walks the fragment's LinearLayout from child 0 up to, but not including, count-3, setting each row's item_price_add_spinner_unit_distance spinner to that position. Last, it sets the spinner in the child at count-2. The names say little about any of this. The parameter is i, the loop counter is i1, and the views are parent1/spinnerKm1 and parent2/spinnerKm2. The container field is priceList, which sounds like data rather than a view. I plan to rename the parameter to pos, the counter to index, and the views to row/rowSpinner and lastRow/lastSpinner.

The field renames (priceList to priceContainer, units to tiers, currencyHelper to database) live in FragmentRegTwo. Every listener that reaches into the fragment has to follow, including the currency listener and the submit listener. I want to change only identifiers and leave the bounds exactly as they are. That means the loop still stops before count-3, the extra write still goes to count-2, and rows count-3 and count-1 are left alone, as the existing comment says. The loop condition could look like it should be tidied, but changing which rows get updated would change behaviour, so that stays out of this work. To check, the fragment, the other listeners and any remaining references need a compile pass. A test could fix which rows end up with the chosen unit before and after, for example with six children.